The real-name verification activity carries local names that say nothing about what they hold. The variable `itemID` is reused for both a layout resource and a view id. The web view callbacks take parameters named `s` and `arg0`…`arg4`. A local `TelephonyMgr` is capitalised like a type. Anyone reading or debugging the screen has to guess what each value is. The wanted outcome is a readability cleanup of this class that renames these locals and parameters to descriptive, conventionally cased names. Behaviour must stay exactly the same. This fits the same naming cleanup being applied across the SDK's other classes.

Today `onCreate` looks up the `activity_real_name` layout by name through `getIdentifier` and stores the result in `itemID` before passing it to `setContentView`. The web view setup method does a second lookup, for the `webView_realname` id, into another local also called `itemID`. It then finds the parent container with it and adds an `X5WebView`. The anonymous `WebViewClient` overrides `shouldOverrideUrlLoading` and `onPageFinished` with a string parameter named `s`. The `DownloadListener` takes `arg0` through `arg4`. In the device-id helper, a `TelephonyManager` local named `TelephonyMgr` is used on pre-M devices to call `getDeviceId`. None of this is wrong at runtime; the names are simply uninformative.

I'll rename the locals by role. The layout lookup becomes `layoutId` and the view lookup becomes `viewId`, so the two resource types are no longer hidden behind one name. The callback parameters become `url` for both web view callbacks. The download listener's parameters become `url`, `userAgent`, `contentDisposition`, `mimetype` and `contentLength`, which are the conventional meanings of the positions in that callback. The telephony local becomes `telephonyManager` in lower camel case. Java doesn't bind overrides by parameter name, so renaming parameters in these overrides can't change which methods are overridden. Each rename is local to one method or anonymous class, so there is no reach into other code. I still need to check that no new name shadows a field: `url` inside the anonymous classes, and `telephonyManager` in the helper.

I'm deliberately keeping this to names only. I'm not touching the `getIdentifier` lookups, the logging, the `getDeviceId` call or the `ANDROID_ID` branch. Mixing behavioural changes into a rename pass would make it harder to review.

Other files are getting the same treatment, for example `_lister` and the misspelled `AntiDialogButtonTextCol0r` constant. Those cross-file renames need every reference updated together, but nothing in this class depends on them. For testing, a compile plus a smoke launch of the real-name activity should confirm that the layout inflates, the web view attaches and the device id is still read. No new unit test seems warranted for pure renames.